Several fragment fields and methods have names that say the wrong thing, and that makes the listener code hard to follow. The fragments' `onClick()` and `addFavorite()` handle no click and add no favorite; they only attach adapter listeners. `query` in the search and favorite fragments, and `subtitle` in the category detail fragment, actually hold the popup menu's favorite item title. `pageNumber` in the social fragment counts clicks toward the interstitial ad interval. These members should be renamed to say what they do, across every caller, with no change in behavior, so that future edits to the ad and favorite logic are less error-prone.

In this listener class, the category branch of the response callback calls `category.onClick()` after `notifyDataSetChanged()` and hiding the empty view. That method only installs a `CategoryResponseListener` as the adapter's item click listener. The overflow handler for search results stores the result of `PopupMenuHelper.setItemTitleAndGet` into `search.query`. It does this when no favorite row exists for the radio id, or when the first row's id equals the radio's. So `query` holds a menu title, not a search term. In the link-click handler, `fragmentSocial.pageNumber` starts at 1 and goes up on each counted click. When it equals `adsPref.getInterstitialAdInterval()`, the ad shows and the count resets to 1. That happens inside the AdMob and FAN branches only when the ad is loaded, and always in the StartApp branch. The field's own doc comment says it is never changed in its class, which is accurate but unhelpful, because the changes happen here.

The cause is misleading names, not broken logic. `FragmentCategory` and `FragmentCategoryDetail` carry comments that say "despite its name" for their `onClick` and `addFavorite` methods. Those comments are a sign the names should change rather than keep being explained. I'm choosing names that describe what each member does. `onClick` becomes `setItemClickListener`. `addFavorite` becomes `setOverflowClickListener`. `query` and `subtitle` become `favoriteMenuTitle`. `pageNumber` becomes `interstitialAdCounter`. Once the names are clear, the "despite its name" comments can go. Using one field name for the three fragments that hold the favorite title also keeps their listeners consistent with each other.

I considered adding more comments instead, but that leaves names like `onClick` that read like Android callbacks. It also leaves `query`, which in a search fragment invites someone to read or overwrite it as the search text. I'm renaming in place rather than moving the counter into a helper, because this task is meant to change no behavior.

The edge cases have to stay exactly as they are. The counter resets to 1, not 0, after an ad shows. AdMob and FAN advance the counter only when their ad is loaded. StartApp advances it on every click. In the favorite-title branch, `favoriteMenuTitle` keeps its previous value when rows exist but the first id differs. Every other caller has to follow the new names: `DetailListener`, `FragmentOverflowClickListener`, `TargetListener` and `CategoryResponseListener`, plus the fragments' own internal calls such as `FragmentSearch` after setting the adapter and `FragmentFavorite` in its resume path. Anything else that reads these fields still needs a look. That probably includes `FavoriteMenuClickListener`, which likely reads the stored title to decide between set and unset.

Because the fields are public, a missed reference fails to compile, so the build is the first check. A test should pin down the interstitial counter: with a loaded ad and an interval of 3, the ad shows on the third counted click and the counter is back at 1 afterwards. Another test should confirm that `favoriteMenuTitle` gets the set or unset title in the cases above. A last one should check that after a successful response the adapter has its item or overflow listener installed.